The callbacks in the shared base activity and fragment layer are being renamed, and every screen that overrides them has to follow. The password-reset screen still overrides the old names for three events: the general request failure, the failure to send the verification code, and the successful reset. Those overrides need to move to the new names. If they don't, the screen stops compiling, or its handlers silently stop running. The behaviour must stay as it is: toasts, closing the loading dialog, resetting the countdown button, and finishing after a successful reset.

Today ForgetPasswordActivity overrides three base-class callbacks. onRequestError shows the server message and dismisses the loading dialog that btn_done opened. onCodeError shows the message, cancels countDownTimer and re-enables the get-code button so the user can retry at once. onPasswordResetSuccess shows the success string and finishes the activity. Each calls super first. The base layer is renaming these callbacks, as the other activities and fragments are doing for theirs. Under the new names these three become onAddressFailed, onPhoneFailed and onSessionCleared. Because each method carries @Override and calls super, the old names no longer match anything.

I'm renaming the overrides and their super calls rather than keeping the old names as thin aliases in the base class. An alias would leave two names for one event, and a subclass could override the one that is never called. I also need to update the comments that mention onCodeError, in the sendBindCode branch and in the countdown's onTick. Otherwise they would describe the reset path under a name that no longer exists.

The risky part is the mapping, not the rename. The names are not self-explanatory, so I still need to check what the presenter does. A failing sendBindCode should reach what is now onPhoneFailed, so the countdown is cancelled and does not run while the button is dead. The reset request's failure should reach onAddressFailed, so the loading dialog is always dismissed. Its success should reach onSessionCleared. Tests should pin down three outcomes. A failed code request cancels the timer and leaves tvGetCode clickable. A failed reset dismisses loadingDialog and shows the message. A successful reset shows password_reset_successful and finishes the activity.